The quote screen's binding has a Boolean variable, isEntrust, whose name says the opposite of what it holds. It is true when any selected storeroom is not entrusted. Anyone reading the layout, the binding or the activity can easily invert the logic. The variable should be named for what it means, with the quote button behaving exactly as it does today.

In onContrastChanged, when selectable is set, the activity loops over contrastAdapter.getSelectedItems(). It sets a local isShow to true when any item has getIs_entrust() false, then passes that value to binding.setIsEntrust. With nothing selected, the value stays false. The name isEntrust reads like "the selection is entrusted", which is the reverse. I'm renaming it to hasNotEntrust everywhere: the field, the abstract setter and getter in ToQuoteBinding, the class Javadoc, the local variable and comment in the activity, the implementation's setter and dirty-bit comment, and the temporaries in executeBindings. The layout's variable declaration and its expressions probably need the same rename, so I still need to check them.

The implementation hardcodes 57 in setVariable and in notifyPropertyChanged. A renamed variable can land on a different BR id, so I'll use BR.hasNotEntrust rather than a literal that could silently go stale. Id 5 for tipVisible is left alone. The dirty bit 0x4 and the 0xc mask for the button stay as they are. A test should check that setVariable with BR.hasNotEntrust returns true and updates the button, and that setting true versus false gives the same colour and text as before.